The client jobs test checks that the HUD stand panel shows up in the F2 screenshot, but nothing checks that the stand itself is rendered with its generated model. A stand that draws without its model could slip through unnoticed. The test should catch that too.

Today hudDrawsTheStandPanelIntoTheScreenshot marks the game log and presses F2. It waits for "Saved screenshot as ", then counts the pixels in the top-left 100 by 100 region that differ from the sky colour and requires more than 5000 of them. It finishes by waiting up to 30 for "entities rendered". That proves the panel is painted and that entities are drawn at all. It says nothing about whether the star_platinum stand picked up its generated model or fell back to something else.

Rather than write a new ordered test, I'll extend this one and rename it to cover both claims. The stand is already on screen at this point and the log mark is already taken. After the "entities rendered" wait I'll add one more await on the line that starts with "[beltania:generated/stand/star_platinum]=", with a timeout of 10. I still need to confirm that the client logs this exact model-resolution line, and that it comes after the mark. Keeping @Order(10) leaves the test sequence as it is.